The test for refreshing the session on a 401 or 420 response shares the "/user/settings" path with other callers. That makes it flaky: a planted failure can be taken by another request. It should fail a path only it uses. A failure should also say which status broke.

The test loops over statuses 401 and 420. For each, it plants one failure on "/user/settings" with failNext and calls fetchUserSettings. It expects the call to succeed after a session refresh, and the session token to change. The settings path is probably hit by other code in the app or by other tests running against the same local server. If so, a different request can consume the planted failure, and our call then goes through with no refresh. Also, the token assertion has no message, so a failure does not say whether 401 or 420 broke.

I'll switch to fetchShortUrl with a link made from the status and System.nanoTime(). Each iteration then fails its own "/whisper/shortened/" path, which no other caller touches. Both statuses still run, and the success assertion is unchanged. The token assertion gets the same "after " + status message as the success check. The test still has to show that the call succeeds and that the token differs after each status.